The files screen takes its folder path, name and screenPass from values shared by every instance and overwritten by the most recent newInstance call. If the system recreates the fragment, for example after process death, the path can be null or belong to another instance. Each screen should keep and reload its own path, so it always requests the right files.

Right now newInstance in the companion writes ruta, nombre and screenPass into private companion vars and returns a bare FIlesRveFragment. The setup code that sets the arrow icon and shows progress then builds FileRequest(ruta) straight from that companion value. Because the companion is effectively static, two instances share one value, and the last newInstance call wins. A fragment the system rebuilds through its no-arg constructor never passes through newInstance, so it reads whatever is left in the companion, or null after process death. Arguments are what the framework keeps across recreation, so I also put all three values into a Bundle on the fragment. Before building the request, I read them back into the companion fields when arguments is non-null.

I keep the companion fields rather than moving everything to instance properties, since other code in the class probably reads nombre and screenPass from there and I don't want to widen the change. Reading arguments into them before the request keeps each fragment's own values current. getInt falls back to 0 if the key is missing. DetailProjectFragment has the same pattern and gets the same fix. A test should create two instances with different paths, recreate the first, and check that its request uses its own ruta.